The version-update dialog has two problems. Its permission check tests for any FragmentActivity, but then casts to AppCompatActivity, so a plain FragmentActivity host can crash. The APK-saving routine also never closes its file streams. Only AppCompatActivity hosts should be handled, and the streams should always be released, even when an error occurs.

Right now checkPermission guards with an instanceof FragmentActivity test and then casts the same object to AppCompatActivity before handing it to the permission helper. AppCompatActivity is a subclass of FragmentActivity, so a host that is only a FragmentActivity passes the check and then fails the cast. I'll make the guard test for AppCompatActivity, so it matches the cast exactly. What happens on the else path for other hosts still needs a look, to confirm it behaves sensibly.

In the save method, the output stream fos and the input stream is are opened inside a try that only catches IOException. Nothing closes them, so a failed write leaks file handles and can leave the file locked. I'll add a finally block that null-checks and closes each stream separately, each close in its own try/catch, so one failing close doesn't skip the other. A try-with-resources would be neater, but the streams are probably declared outside the try, so a finally block fits the existing structure with minimal disruption. booResult stays as it is: true only after the write path reaches that assignment.

A test should cover two things. A plain FragmentActivity host must not throw a ClassCastException. When the write throws partway, both streams must still be closed and the method must return false.